The UV life-index detail screen still depends on the old helpers after the shared utilities were consolidated. It reads the weather map, city list, news toggle and status-bar height through `CommonHelper`, and the blurred header background through `WeatherBgUtils` in `com.lu.ashionweather.utils`. It also counts adapter headers with `getHeaders().size()`. The sibling screens (dress index, multi-day forecast, the weather home fragment) already use the consolidated helpers. This screen should do the same, so it builds against the current APIs and behaves exactly as before.

Today the UV suggestion activity picks its `WeatherInfo` by taking the city at `AppState.cachedIntC` from `CommonHelper.getCityList()` and looking it up in `CommonHelper.getWeatherMap()`. When the info is null it exits early. Otherwise it blurs the title layout with `WeatherBgUtils.setBlurBackground`. It asks `CommonHelper.shouldShowNews` whether to set up the news request with a `ToggleBannerPage`, and it offsets the top bar by `CommonHelper.getStatusBarHeight` when the status bar is not transparent. Its list click handler subtracts `adapter.getHeaders().size()` from the adapter position before indexing the items.

I need to do this because the helpers have moved. Other files in the same change already import `WeatherBackgrounds` from `app.weather.ui` instead of `WeatherBgUtils`. They call `WeatherUtils.getStatusBarHeight` from `com.lu.ashionweather.utils`, and they use `adapter.getHeaderSize()` where they used to count headers. If this activity keeps the old names, it is left as the one caller of APIs that the rest of the codebase is leaving behind.

The simplest fit is a rename at each call site, using the same targets the sibling activities use. The methods keep their names and arguments: `getWeatherMap`, `getCityList`, `shouldShowNews`, `getStatusBarHeight` and `setBlurBackground`. I'm not adding a local wrapper or changing how the city is picked. The header count changes from `getHeaders().size()` to `getHeaderSize()`. I'll check that `getHeaderSize()` returns the same number, so the mapping comment still holds: with 2 headers, position 5 maps to item 3. The guard that ignores a negative index or one at or past `getItems().size()` stays as it is.

The edge cases are the same ones as before. The null weather info check still runs after the lookup, which keeps sharing from dereferencing null. I still need to confirm that `WeatherUtils.getWeatherMap()` keys its entries the same way `CommonHelper`'s map did, since the lookup relies on the city-list entry matching a map key. The top-bar cast to `LinearLayout.LayoutParams` stays unchanged. The `ShareHelper` and `MyApplication.getAppContext()` call sites stay unchanged.

Beyond this file, I should search for any remaining imports of `CommonHelper` or `WeatherBgUtils` and calls to `getHeaders()`. Other life-index detail activities probably still have them. A test should pin down three things for this screen. First, it loads the weather for the city at `cachedIntC`. Second, tapping a header row does nothing, and the first data row opens item 0. Third, the top margin equals the status-bar height when the status bar is not transparent.